Most of the actions dispatched to the conversation store derive from a base type called ConversationAction2. The name says nothing about its role and is easy to confuse with ConversationAction, a separate type that SendMessage still extends. The result type these actions produce has the same problem, with the name ActionResult2. Anyone reading the reducer, the effects or the handler interface has to work out which hierarchy is which. I want names that clearly mark these types as the store's actions and results, with no change in behaviour.

Right now every store action extends ConversationAction2. That covers RefreshConversation, SetVisitType, UpdateUser, UpdatePushToken, the realtime events, LoginUser, LoadMoreMessages, MessageReceived and others, plus Java classes such as SyncRequest, SyncCommand, GetConversations, GetProactiveMessage and ClearProactiveMessage. StoreEffect, Ends and Continues type their supplementaryActions lists, and Continues its followingAction, with ConversationAction2. ActionHandler.dispatch accepts one. The repository's suspend functions return ActionResult2. SendMessage sits in the same file but extends ConversationAction, a different hierarchy. The "2" suffix is the only thing that tells the two apart, and that is the confusion I want to remove.

I'm doing a real rename to StoreAction and StoreResult rather than adding a typealias. Several subclasses are Java, and Java can't see a Kotlin typealias, so they would keep depending on the old name. A rename also leaves no second name hanging around. SendMessage must not be swept in. It stays on ConversationAction, and I'll leave ActionResult alone too. Each data class keeps its constructor parameters, so equality and copy behaviour should stay as they are. If anything serializes or logs actions by their base class name, that needs a look. Anything outside this package that names the old types also needs a look.

Beyond the action declarations, the other pieces need updating together: StoreEffect, Ends and Continues, the ActionHandler interface, the repository's return types and imports, and every Java and Kotlin subclass. Any `when` or `is` checks against the old base type probably need updating as well. This is mostly a compile-level change, so the build is the main check. A useful test would dispatch a few representative actions through the handler, for example LoginUser, MessageReceived and a SyncCommand constant. It should confirm they still reach the same repository paths and yield the same effects and results as before.